After a user logs in, the shopping cart screen keeps showing what it showed before login, whether that was empty or a guest view, until the app is restarted. Logging in should make the cart reload for the newly signed-in account, the same way the "my" profile page already refreshes after login.

On a successful login response, LoginActivity saves the user data with SharedPreference.saveUserData, sets MyFragment.userInfoChange to true and calls finish(). MyFragment probably checks that static flag when it resumes and reloads the profile. Nothing tells the cart screen that the logged-in user changed, so ShoppingCartFragment keeps its stale contents. The simplest fix that matches this pattern is to set a static flag on ShoppingCartFragment, CartChangeFlagHome, to true right next to userInfoChange. I prefer that to adding a broadcast or event bus, because one flag is consistent with how the profile page already works.

The other half still needs doing. ShoppingCartFragment needs the public static boolean, and it has to check and clear the flag when it becomes visible (onResume or onHiddenChanged), then refetch the cart. Logout probably needs to set the same flag. A test should confirm that after a successful login, returning to the cart tab triggers exactly one reload for the new user.